The language picker's adapter still reads the current language from the old UI-layer language helper. Locale handling now lives in one shared helper, the same one the main activity and the language click listener use. The picker should take its checked state from that helper too, so the whole app agrees on which language is current.

LanguageAdapter marks a row checked when its locale's language code equals the current locale's language code, and it gets that current locale from LanguageUtils.getCurrentLocale(). Only the language code is compared, so en-US and en-GB are both checked. The rest of the app now reads and applies the chosen language through LocaleUtils in app.ads. ActivityMain and LanguageClickListener call LocaleUtils.applyLocale. If the adapter keeps a separate helper, the checkmark could disagree with the language those callers actually apply. LocaleUtils.getCurrentLocale returns the stored PREF_LANGUAGE_CODE and PREF_COUNTRY_CODE, or Locale.getDefault() when nothing is stored.

So I only swap the import and the call. The comparison and the radio-checked styling stay as they are. Whether LanguageUtils has other callers still needs a look before anyone drops it. A useful test stores "de" and checks that only the German row gets ic_radio_checked. Another clears the preference and checks that the device-language row is the one marked.